When the SDK's startup call fails (returns anything other than 0), the fingerprint SDK silently gives up and the caller's result callback is never invoked. Callers wait forever. Startup failures should be reported through the failure callback with the startup code, so apps can react.

Right now the initializer sets logging and the server URL, then calls SCInterface.instance.startWithAppId inline inside the condition. Only a return of 0 leads to generatorToken, whose SCCallback forwards to the wbSdfpResultCallback success or onFail path. Any nonzero startup result falls out of the if with no else, so the user's callback never fires. The code comment even states this. The fix is to keep the startup result in a local and add an else branch that calls wbSdfpResultCallback.onFail with that code. The comment also has to change to describe the new behaviour.

I reuse onFail rather than adding a new callback method. That keeps the callback interface unchanged. The cost is that startup codes and token-generation error codes share one channel. Callers may need to tell them apart, so whether the two code ranges overlap still needs checking. A test should stub startWithAppId to return a nonzero value. It should assert that onFail receives exactly that value and that generatorToken is not called. A second case with a return of 0 should still reach the token path.